Module classes override ModuleBase lifecycle hooks under inconsistent names. RichTextModule uses onCreate, logInitCost and moduleName, while sibling modules use other names, so the lifecycle contract is hard to follow. RichTextModule should follow the shared base-class lifecycle naming used by the other modules.

RichTextModule overrides onCreate. It takes a start time before calling super.onCreate, registers MediaPicker as MediaPickerApi in ServiceLocator2, and logs the elapsed time through logInitCost. It also supplies its name through moduleName(). Other modules used their own spellings (init, onInit, initModule, onSyncInit, logInitTime, onModuleInitFinished, getName), and these are all moving to one set of names: onSyncTask, reportInitTime and getModuleName. RichTextModule has to follow the same set. A Kotlin override of a name the base no longer declares probably stops compiling, so it cannot stay behind.

This is a pure rename. The timing still starts before the super call, so base setup cost stays in the reported figure. The registration and onDestroy's unregister of MediaPickerApi stay as they are, and the name is still "richtext". A test should confirm that onSyncTask registers MediaPickerApi, that onDestroy removes it, and that getModuleName returns "richtext".